Several classes size their ArrayLists through an unclear helper, `kotlin.collections.w.c0`. Readers cannot tell from the name what it does. The code should use the documented Kotlin stdlib name for "collection size or a default" so its intent is readable and it links against the public API.

In BasePVCodeValidationActivity, the tracking-data list is built from the iterable returned by `com.facebook.appevents.integrity.a.v` over "contextual" and "entity". It is then pre-sized with `w.c0(list)` from `kotlin.collections`. The name `w.c0` says nothing about what it does. In context it is used as an initial-capacity hint, and the same pattern appears across the codebase. The public stdlib function that matches this is `CollectionsKt.collectionSizeOrDefault`. It returns the size when the iterable is a Collection and the default otherwise. I'll use 10, which is ArrayList's usual default capacity.

I'll swap the import to `kotlin.collections.CollectionsKt` and change the call. The same call has to change in the sibling classes too: scanner, geofence, email chooser, validators, dropdowns, DynamicManager. `w.D0` becomes `MapsKt.toMutableMap` in the places that use it. Capacity only affects allocation, not contents, so behaviour stays the same. The code below still depends on get(0) being "contextual" and get(1) being "entity". A test should check that both entries keep that order, for both Collection and non-Collection inputs.